In ForegrounderFragment, the web-share list sets its choice mode with a bare number, 1. A reader cannot tell what that means without looking it up. The call should state its intent by name while keeping the same single-choice behaviour. The neighbouring share dialogs have the same problem and should be cleaned up the same way.

The share-option list in ForegrounderFragment is an HtcListView inflated from common_enhancer_web_share_listview. It calls setChoiceMode(1). In the framework, 1 is the value of ListView.CHOICE_MODE_SINGLE, so the list already allows one selection. The bare literal just hides that. I want to name the constant, which means importing android.widget.ListView. HtcListView is cast from findViewById and has setChoiceMode, so it probably extends ListView. Either way, the framework constant carries the same value, so behaviour does not change.

The literal in enableAnimation(1, false) is an HTC-specific argument whose meaning is unclear. I leave it alone rather than guess a name. RefocusActivity builds the same share list and gets the same fix. The same sweep also names requestWindowFeature(9), HapticFeedbackConstants and Integer.MAX_VALUE elsewhere. This is a behaviour-neutral cleanup. The only thing worth checking is that the share dialog still highlights exactly one chosen option.